BigNumberCodec, the codec for BigInteger and BigDecimal, no longer compiles against the shared serializer and deserializer contracts. It still implements the old deserializer interface, takes the old session types, and calls its own number-cast helpers rather than fastjson's TypeUtils. It needs to line up with the current writer and reader abstractions so big numbers keep round-tripping like the other codecs.

Right now BigNumberCodec implements ObjectWriter together with ObjectDeserializer. Its writeObject takes a JsonSerializerContext and its deserialize takes a JsonParserContext. ObjectWriter declares writeObject over JsonOutput, the sibling codecs EnumSerializer and ArraySerializer take JsonSerializer and JsonSerializeSession, and all of them are moving to JsonWriteSession. JsonArrayCodec also implements ObjectReader, not a separate deserializer interface. So this codec no longer satisfies the interface it claims. Its final conversion goes through NumberCastUtils.toBigInteger and toBigDecimal. JsonArrayCodec is also to drop its own local cast helper, TypeCaster, in favour of fastjson's TypeUtils, so I'll do the same here with TypeUtils.castToBigInteger and castToBigDecimal.

The fix is mostly renaming, and the bodies stay the same. I swap the interface to ObjectReader, retype both session parameters, and import TypeUtils. I still read serializer.out into JsonOutput and parser.lexer into JsonTokenizer, and I should confirm that JsonWriteSession and JsonReadSession expose those fields under those names. I also need to check that ObjectReader declares deserialize with the same generic signature. The BigInteger branch is still chosen only when clazz == BigInteger.class, and everything else becomes a BigDecimal. A test should round-trip a large BigInteger and a high-precision BigDecimal. It should also check that a string-valued or integer token still converts to the requested type, and that a null value comes back null.